The Robolectric payment tests need a way to put the logged-in user into two states. One is a swap order that is left unpaid. The other is a wallet that already holds money. Today the shared test steps can log in, add a car, find an unpaid order and pay deposits, but they cannot do either of these. The wallet-payment and my-orders tests cannot be set up without them.

The Steps helper class already wraps backend calls through AppTest.call with the user's token. unpaidOrder asks /pay/userTrade/getWaitPayOrder for the number of a waiting order by source type. The new PayTest and OrdersTest need two things before they can start. They need a swap order for a given VIN that is still waiting for payment, and they need a wallet balance large enough for the wallet to be the default payment. I'd rather do both through the backend than drive the UI for them, because the UI flows are what those tests are checking. For the swap, I post a station scan to /exchange/scanCode/canLetCarChangePower with a fixed platformKey and allow set to 1. Creating the order probably happens asynchronously, so I wait with AppTest.waitFor until unpaidOrder(1) returns a number, and then return it.

For the top-up, I create an Alipay recharge order through /pay/pay/orderInfoWithSignCommon and take its orderNo. I then have the test server mark it paid, and throw if markPaid fails so the setup can't fail silently. The payment test should check that the wallet screen shows the balance that was topped up, and that the swap order is no longer unpaid after it is paid.